The hand-written deserializers for InventoryForecastResource and its nested request types cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type: InventoryForecastResource, String or Integer. The serializer argument already fixes that type, so the casts are noise. They make the many decode branches longer and harder to scan, and they draw redundant-cast warnings. I want these call sites cleaned up so each assignment reads directly from the decoder call, with no change in decoding behaviour. The same tidy-up should be applied the same way across the other resource and model deserializers.

Each deserializer in this class loops over decodeElementIndex. Index -1 ends the loop. Each known index decodes one element and sets its bit in elementIndex. Any other index goes to the error hook. The parent element goes through decodeSerializableElement with InventoryForecastResource.$serializer.INSTANCE. The nullable fields go through decodeNullableSerializableElement with StringSerializer.INSTANCE or IntSerializer.INSTANCE. Every one of those results is then cast back to the variable's type.

The casts add nothing. The decoder methods are probably generic in the value type and take a deserialization strategy for that type, so the return type already matches the assignment target. The previous-value argument passed in, such as warehouseId or inventoryForecastResource2, constrains the same type parameter, so inference should land on String, Integer or InventoryForecastResource without help. With the casts in place, every branch is longer than it needs to be, and the few branches that differ are harder to spot. One example is the product element, which is read with decodeStringElement and so cannot be null. The casts also invite redundant-cast warnings.

I will not do a wider restructure, such as turning the if/else chains into switches or collapsing the single-bit assignment elementIndex = 1 into the |= form. Those would alter control-flow shape for no gain and blur what this cleanup is. The change stays narrow: drop the cast, keep the call, the arguments and the mask update exactly as they are, and leave the explanatory comments in place. The comments about passing the previous value for merging, the unknown-index error hook and the single-bit assignment still describe the code accurately.

The main risk is a variable whose declared type is wider than the serializer's value type. If any of these locals were declared as Object, or as a supertype, removing the cast would still compile but could change which overload or type is inferred downstream. If the variable were narrower, it would simply fail to compile. For the Integer locals in the ten-field decoder I need to confirm they are boxed Integer and not int. Assigning a nullable decoded value to a primitive would unbox and could throw on null, just as it would with the cast to Integer in place. The compiler catches most of these cases, but I will check the declarations of numDecodeNullableSerializableElement and its siblings. decodeStringElement already returns String and has no cast, so it stays as is.

This class is not the only one with the pattern. StockAdjustmentsResource, StockTransfersResource and Customer use the same redundant casts on their decoder calls, including a LocalDate cast for Customer's birthdate. I will sweep those in the same pass so the codebase reads consistently. A search for casts directly preceding decodeSerializableElement or decodeNullableSerializableElement should find the remaining call sites. Each one needs the same declaration check.

Behaviour should be byte-for-byte identical, so tests should confirm that nothing moved rather than exercise anything new. Round-trip decoding of each request type should yield the same objects as before. A null warehouseId should still decode to null. A repeated key should still be decoded against the earlier value. An unknown element index should still reach the error hook, and the missing-field checks driven by the elementIndex mask should still trigger on the same inputs. A clean compile with no new warnings covers the type side.